The KuaiPai barcode lookup always goes to one URL that is fixed in the code, so the endpoint cannot be pointed elsewhere without editing and rebuilding. Make the lookup address overridable through a setting, named camel.kuaipai, and fall back to the current address when the setting is unset.

Right now HttpKuaiPaiController builds the request URL by appending the isbn and ".do" to the constant KUAIPAI_URL, an absolute address. Other controllers pass relative paths to BaseRequest.post instead. The constant is the only source for this URL, so there is no way to aim the lookup at another server. I'll read a system property, camel.kuaipai, and fall back to KUAIPAI_URL when it is absent. The constant keeps its role as the default, and I'll update its comment to say so.

The property is read on every request rather than cached in a static field. That way a change to the setting takes effect on the next lookup without a restart. Anyone setting it must include the trailing slash, because the isbn is concatenated directly onto it. A test should check two things: with the property unset, the post goes to the original URL plus isbn plus ".do"; with it set, the overridden base is used and the same suffix is appended.